In SecretActivityyy, the delayed page reload is written out twice as identical anonymous Runnables. Each one reloads progressWebView on the main thread after a three-minute wait, unless onDestroy has already nulled it. Keeping two copies in step is error-prone, and the sibling activities repeat the same pattern. I want one shared definition of this reload step so the two error paths cannot drift apart. Behaviour must stay exactly as it is.

Right now, each of the two error paths in this activity starts a background thread. That thread sets isReloadDone, sleeps 180000 ms, and then posts a freshly built anonymous Runnable through runOnUiThread. The Runnable checks progressWebView for null and calls reload(). Both bodies are identical, and only the first carries the comment explaining the main-thread rule and the null check. I want a single private final Runnable field, reloadPage, that holds that body with the comment, and both threads will pass it to runOnUiThread.

A field is fine because the Runnable keeps no per-call state. It reads progressWebView when it runs, not when it is built, so the null check after onDestroy still works the same way. Posting the same instance twice is harmless. A private helper method would also work, but the threads would then still need a lambda or anonymous class to call it, so a shared Runnable is the simplest choice. The sleep length, the isReloadDone handling and the exception catch all stay unchanged. I'll make the same change in SecretActivityy and SecretActivity. A test should check that after the delay the page reloads once, and that nothing happens once progressWebView has been nulled.